Logging in the network layer, and across the app, calls Timber directly, one call at a time. Each call site picks its own level and message text, such as "logEvent", "logError" or "endTrace", so the same kind of event is written in different ways in different files. Changing where or how these lines are recorded means editing every caller. Instead, code should call one shared logging entry point that says what happened: an event, an error, an exception, or the start and end of a trace. The shared entry point should still write to Timber, so log output stays readable.

NetworkService logs through Timber with hand-written string messages. Its init calls Timber.tag with NetworkService's simple name, builds the Volley queue, reads the screen width, and then logs Timber.v("endTrace"). The ringtone and wallpaper download callbacks log Timber.d("logEvent"). The delete path logs Timber.d("logException %s", ex), and the wallpaper parse failure logs Timber.e("logError"). The message strings are names of events rather than real messages, and each file repeats them. Any change to the logging backend or format therefore means editing every call site.

I am routing these calls through a facade object, AnalyticsLogger, in a logging package. Each method on it other than the tag-setting forName and init forwards to Timber at the level its name implies and writes its own name plus any arguments. So logEvent() still produces a debug "logEvent" line and logError() still produces an error "logError" line. I prefer this to keeping Timber calls with shared string constants, because one object then owns both the level and the text. The same facade is used by the adapter and fragment callback files, which I convert in the same pass.

Two behaviours shift here, and I accept both. First, beginTrace no longer sets a Timber tag. It writes a verbose "beginTrace: NetworkService" line, and endTrace then writes an untagged verbose "endTrace". Second, logException forwards at error level, so the repository delete failure moves from debug to error, and its message now includes the exception's string form after "logException: ". The other files that still import Timber directly probably need the same conversion later.

A test should plant a recording Timber tree and check levels and messages. logEvent() should give a debug "logEvent". logError() should give an error "logError". logException(ex) should give an error-level line containing the exception. beginTrace followed by endTrace should give two verbose lines in that order.